ResultContinuation still extends a local ContinuationBase and wraps non-suspended results with new Result(...). Its sibling continuation classes are moving to Kotlin's standard coroutine runtime types. This one should match them, so all continuations share one base class and one way of boxing results.

Today ResultContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. In invokeSuspend it returns the suspension marker unchanged when fetchSpeech equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other value it wraps with new Result(fetchSpeech). It uses CoroutineSingletons without importing it, so the name probably resolves only in the same package. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add explicit imports for both types. The other continuation classes get the same treatment, and one shared type is better than keeping a parallel hierarchy here.

For the return value I use ResultFactory.box instead of constructing Result directly. The sibling classes do this too, and it keeps the boxing in one place. I still need to check what ResultFactory.box produces and that every caller of this continuation now passes a ContinuationImpl. A test should check two things: the suspension marker still passes straight through, and a completed fetchSpeech value comes back boxed, not raw.